In QueryCapabilityAnalyzer, the helper that decides whether a table in a FROM clause or sub-select may be queried has a name and parameter that call the thing a "column". The check works on tables, so the misleading naming makes the analyzer harder to read and maintain. It should be renamed to describe tables accurately, with no change in behavior.

The protected helper isColumnAllowed takes a TableName and rejects it if it is nested while nestedTablesAllowed is false, if it is temporary, if it is virtual, or if ColumnUtil.isSystemName flags its name. Its callers pass statement.getFromTable() or each entry of a sub-select's getFromTables(). On rejection they set the result state to ResultState.None and add a ReasonType.SubSelect reason. Everything about it is table-level, but the method is named for columns and its parameter is called column. Anyone reading the analyzer could take it for a column filter.

I'll rename the method to isTableAllowed and the parameter to table, and update both call sites in the same class. I'm leaving the logic alone, including the use of ColumnUtil.isSystemName on a table name, because this is purely a naming fix. The method is protected, so subclasses or other callers in the project may override or call the old name. I still need to check for that, because an override under the old name would silently stop being used. Existing analyzer tests on nested, temporary, virtual and system tables should pass unchanged, which is what confirms the behavior is preserved.